When a layer opens with a refresh requested, the fragment refreshes straight away, even when the layer first needs to show its launch filter settings or send the user to a sign-in page. The refresh should wait until those come back, so that the first results reflect the user's filters and sign-in.

Today, in the session setup of LayerFragment, a true `refresh` triggers either `session.scheduleRefresh(queryParams)` (parsed from `refreshUri`) or `session.refresh()` immediately. Only the no-refresh path stores `refreshUri` in `pendingUri` for later. So a layer that wants filters shown on launch, or a layer URL opened for sign-in, races with a refresh that runs without the user's input. I plan to always store `pendingUri`, then refresh only if `openFilterSettings()` and `openLayerUrl()` both return false. When one of them opens, the pending URI is kept so the refresh can run once the user returns. Short-circuiting matters: the filter screen takes precedence, and the layer URL isn't tried when filters open.

For the deferred refresh to fire later, the fragment must receive layer callbacks. So I also register it with `session.setListener(this)`, which needs the new setter on AbstractPoiManager. That manager now keeps its refresh settings and the layer's actions when a response fails, which probably matters when the user backs out of sign-in. I still need to check how the return from filters or the URL consumes `pendingUri`. Tests should cover three things: no immediate refresh when filters open, no immediate refresh when the layer URL opens, and an immediate refresh, with query params when `refreshUri` is set, when neither opens.